The logging code in the camera middleware calls a string helper class with single-letter, meaningless names, for example x_2.j for building a log message. Readers cannot tell what those calls do without opening the helper. The helper and its methods should have descriptive names so the log-building code reads clearly. The logged text must not change.

DefaultCameraStatEvent builds its log lines with x_2.j. In sendConnectFullLinkLog it passes five parts ("trackType: ", trackType, " step :", step, " sessionTraceId:") and then appends the session trace id. In sendFullLinkLog it wraps the same kind of call in a new StringBuilder before appending the other fields. The helper lives in androidx.camera.camera2.internal. Its d and e join four or five strings, h appends three parts to a builder, i formats two ints, and j returns a StringBuilder that already holds five parts. Each body is plain, but the names force a reader to look them up.

I'm renaming the class and its methods in place, to StringConcat with concat, appendToString, concatNumbers and newBuilder. Inlining plain concatenation at every call site would also be clearer, but it touches many files and risks small changes to the output. A rename leaves the behavior exactly as it is. Every importer has to follow, including StatEventLogger, IPCThingStationP2PCamera, AlarmListResultListener and the Kotlin ThingDeviceServiceManager. The unshown files still need a check for leftover x_2 references. A test should pin the exact output of the full-link log, including "null" for null parts.